The mapper that turns a PodcastInlineItemData into a VideoPlayItem no longer builds, because the image module and the player item now use different package and parameter names. It needs to compile again and keep supplying the same video id, type and thumbnail image to the player.

The extension function toVideoPlayerItem currently imports BannerSize and ImageRequest from the images package. It passes id and cover to VideoPlayItem, builds an ImageRequest with url, id, imageSize set to BannerSize.Ratio.DEFAULT and imageResizeMetaData, and reads miniUrl from the result of ImageUrlUtils.buildImageUrls. Those names have probably moved to app.image and been renamed there. I'll switch the imports and use the new named arguments: videoId and imageUrl on the item, and imageUrl, imageId and resizeMode on the request. BannerSize.Default replaces the nested Ratio.DEFAULT, and thumbUrl replaces miniUrl.

I want to confirm that thumbUrl and Default mean the same size variant the old names did, so the player still gets the small cover. The trailing positional false stays as it is, and it still needs to line up with the right VideoPlayItem parameter after the rename. The null imageId case still gives a null imageUrl. A test should check that slikeId, the mapped type and the thumbnail URL come through, and that imageUrl is null when imageId is null.